The photo capture intro view model no longer builds against the shared types it uses. It reads the document bundle's secondary-ID requirement as a property, calls the string decorator with parameter names it does not accept, and builds forward navigation with an argument that navigation direction does not take. The screen needs to compile again and behave as it does now. One or two IDs still drive the plural wording, the biometric consent text still ends in a tappable lowercase link, and both browser actions still open the browser without clearing the task stack.

This view model calls three targets in ways that no longer match them. It picks the plural quantity with `documentBundle.isSecondaryIdRequired` read as a property. It builds the consent sentence with `StringDecorator.Builder().decorate(text =, decorationType =, clickAction =)`. Its two browser actions emit `NavigationDirection.Forward(NavigationEnum.BROWSER_ACTIVITY, includeAnimations = false)`. The shared types appear to expose `isSecondaryIdRequired()` as a function, `decorate(string, decoration, inputAction)`, and a Forward that carries `clearTask`. The base view model's comment says Forward passes `clearTask` through to `navigateTo`. So `clearTask = false` is the value I mean for both browser actions, and I don't want a default quietly chosen for me.

I'd rather fix the callers than add overloads or aliases with the old names to the shared types. Sibling view models are being fixed the same way: the summary view model's snackbar payload and its `isSecondaryIdRequired()` call, and the switch to `navigate(navigator, …)`. Two names for one concept would only spread. The decorator call keeps the same strings, order and `None`/`Link` decorations, and keeps `lowercase(java.util.Locale.ROOT)` on the hyperlink so device locales like Turkish can't change the casing.

The other files that still use the old spellings need the same fixes before the module builds. A test should pin down that `numberOfIds` is 2 only when a secondary ID is required and 1 otherwise. It should check that the link segment of the consent text feeds `InputAction.BiometricConsentClicked` back in. It should also check that both browser actions navigate Forward to `BROWSER_ACTIVITY` with `clearTask` false.